When an alarm goes off, the activity it launches is not started with the intended task behaviour. The new-task flag set just before gets discarded, so the alarm screen may not open correctly from a background context. Both intended launch flags should take effect.

In AlarmUtil the alarm intent first calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK, then calls setFlags again with Intent.FLAG_ACTIVITY_MULTIPLE_TASK. setFlags replaces the whole flag set, so the second call wipes out NEW_TASK. MULTIPLE_TASK is meant to be used together with NEW_TASK, so on its own it does nothing useful. Starting an activity from a non-activity context such as an alarm also normally needs NEW_TASK. The fix is to make the second call addFlags so it ORs into the existing flags.

I could merge both into one setFlags with a bitwise OR. But addFlags keeps the existing line-by-line layout and comments, and it doesn't reorder anything. The PendingIntent still uses alarmNumber as the request code with FLAG_UPDATE_CURRENT, so that stays the same. A test should build the intent and assert that getFlags contains both NEW_TASK and MULTIPLE_TASK.